Row and item taps across the app's lists go through a shared click listener named `c_2`. That name says nothing about its job, so anyone reading a view holder or adapter cannot tell what a tap does. The class should carry a descriptive name, and the app should behave exactly as it does now.

Today `NotificationCategoryViewHolder` wires `rlCategory` to `new c_2(this, 6, adapter)`. `c_2` is one `View.OnClickListener` that holds an owner, an integer kind and an argument, and its class comment lists what each kind means. The same pattern appears in many holders and adapters with different kinds, among them 4, 5, 7, 8, 9, 11, 12 and 13. The behaviour is fine. The problem is the name, because at each call site `c_2` hides the fact that this is the central dispatcher for row clicks. I'm renaming the class and its constructor to `RowClickDispatcher` and leaving its package, fields and kind numbering alone.

I'm not splitting it into a listener per kind. That would change behaviour across a dozen call sites for no functional gain. A rename keeps the change mechanical. Every import and constructor call has to move together or the build breaks, and the Javadoc mention in `VideoListAdapter` should move with them. Afterwards I'll search for any leftover `c_2` references, including in files I haven't opened. No new test is needed. A compile plus a quick tap on a notification category row should confirm kind 6 still dispatches the same way.